The joystick self-setting activity stores several values in fields whose names do not match what they hold. The flags that decide whether the second and third icon rows are shown have names that suggest left-stick visibility and an image reset. The anchor coordinates for the Up and Forward backgrounds live in fields named like an index and a display offset. The screen dimensions sit in fields named like rocker step sizes. Anyone reading or changing the rocker positioning code is misled by these names. The fields should be renamed to match their contents, with no change in behaviour.

Right now the class stores the screen width and height from DisplayMetrics in fields called rockerStepX and rockerStepY. When the background anchors are captured, setting_bg_Up's left and top edges plus the icon offsets go into activeIndex and rightDownIndexJ, and setting_bg_Forward's top edge goes into displayOffsetX. getRockerBgX and getRockerBgY then return those fields for rockers 3 and 1. The existing comments in those switch cases have to spell out what activeIndex and displayOffsetX really hold, which tells me the names are misleading. The row flags have the same problem. firstRowEnabled and fourthRowEnabled are named for what they do, but the second and third rows use leftStickVisible and leftImgReset. initJoystickState resets those two, and the group-disabling switch clears them for cases 3/4 and 5/6.

The fix is to rename the fields and leave the logic alone. The neighbouring fields already suggest the naming scheme: forwardX, backX/backY, downX/downY, leftX. So the Forward top edge becomes forwardY, the Up pair becomes upX/upY, the row flags become secondRowEnabled and thirdRowEnabled, and the screen metrics become screenWidth and screenHeight. I considered dropping these fields and reading the views' edges directly inside getRockerBgX/Y. That would change when the values are sampled, because they are captured at a specific point with the insets added. So a pure rename is the right scope.

rightDownIndexJ is declared in a long comma-separated line with other unrelated int fields. I will replace it in place with upY rather than restructure that declaration, to keep the change narrow. The remaining fields on that line (rightLeftTagSlotO and so on) may have equally unclear names, but I am not touching them here.

I must make sure every read and write follows the rename: the assignment block where the anchors are captured, both switch functions, initJoystickState's reset and show checks, the chained assignments in the disable switch (second_group_move = secondRowEnabled = false), and onCreate where the metrics are stored. The two row flags are public, so some other class in the project might reference leftStickVisible or leftImgReset directly. I need to search the project before renaming them. The same goes for any reflection or string-based lookup, though that is unlikely for fields like these. The private fields only need checking within this file. The comments that explained the old names should be rewritten to describe the new names, keeping the factual parts about the edge plus inset.

One edge case matters. I have to confirm that rockerStepX/rockerStepY were never also used as real step sizes somewhere else in the file. If they were, renaming them to screenWidth/screenHeight would just move the confusion, and I would need to check whether that use is intended. From what I can see, they are only assigned from the display metrics. I also need to make sure the new names upX, upY, forwardY, screenWidth and screenHeight do not already exist as locals or fields in the class, or shadowing could quietly change which value a method reads.

Behaviour should be identical, so tests are about keeping it that way. After laying out the backgrounds, getRockerBgX(3) and getRockerBgY(3) should return setting_bg_Up's left and top plus the icon offsets, and getRockerBgY(1) should return the Forward top plus the offset. A test should disable each group by offset and check that only the matching icon row stays hidden after initJoystickState. The project compiling cleanly is the main guard against a missed reference.